The QoS player code builds its media sources and bandwidth meter on an in-house data-source and metering layer instead of ExoPlayer's own classes. We want the HLS test source and the DASH player to use ExoPlayer's standard upstream classes directly, so they follow the library's behavior and stop relying on the separate wrapper.

Right now the HLS helper wraps a MediaDataSourceFactory from the datasource package inside HlsMediaSource.Factory, passing the context, the user agent "exoplayer" and a null third argument. The DASH player does the same, with a BitrateMeter and its BitrateMeterBuilder, and with LoadEventData for its version probe. I am moving all of this onto ExoPlayer types: DefaultDataSourceFactory, DefaultBandwidthMeter and its Builder, DataSpec, LoadEventInfo and MediaLoadData. The HLS helper should match how TTQoSExoPlayer builds its sources, so it changes together with that class. It only needs its import and constructor call swapped. The constructor arguments stay as they are, and I assume DefaultDataSourceFactory accepts the same context, string and null listener.

The branch on isHigherExoVersion stays the same, and so does the older createMediaSource(Uri) path. The version probe in TTQoSExoPlayer now reads LoadEventInfo.idCounter, so that field access is still what decides between exoV212 and exoV211. I still need to check that nothing else in the project imports the datasource or mediaload packages. A test should build an HLS source for both isHigherExoVersion values and check that each returns a non-null MediaSource.